Several pass-through methods in the BLE data repository use parameter names that do not match what the values are or what the watch manager expects. The notification method calls its text arguments "name" and "contact". The wrist screen-on setting uses "type/hour/minute". The watch panel setter takes a "language". The file transfer info method mislabels fileSize, checksum, opcode, packet count and modify time. These misleading names invite callers to pass the wrong values in the wrong order. The names should describe the actual data, with no change in behaviour.

Each of these methods in WatchBleDataRepo forwards its arguments to mWatchManager in the same order. So nothing breaks at runtime today, but the names lie about the data. In sendNotifyOversea the caller in WatchRemoteDataRepo passes messageType, title and content, and they land here as i, name and contact. setTransferFileInfo calls a long "localFilePath" and an int "fileHeadDataLen". setWatchPanel forwards a "language" to setLanguage, even though the value is a panel identifier. setWristScreenOnSetting names its values type, hour and minute, although they probably mean an on/off flag and a start and end time.

I want to rename parameters only and leave the method names and manager calls alone. Renaming setLanguage or setContact on the manager would reach into other code I'd need to check first. For notifications I'm settling on messageType, content and sender. The caller in WatchRemoteDataRepo gets the same rename so both layers agree, and its old "title" becomes the content slot and "content" becomes the sender slot. Since the arguments keep their order, nothing changes on the wire. Still, I should look at the callers of WatchRemoteDataRepo.sendNotifyOversea to confirm they really put the message body first and the sender second. If they don't, the new names would expose a real ordering bug rather than just documenting behaviour.

The renames are source-compatible for Java callers, so no call sites need edits. A test only needs to pin down that each repo method forwards its arguments unchanged and in order to the matching mWatchManager method, with distinct values per position. The notification path matters most here, so that content and sender can't silently swap.